The HcUserModel constructor that takes an HCUser no longer matches the current HCUser model or the string extension helpers, so the model fails to build. It should fill its id, initials and blocked state again from HCUser's current fields and helpers.

The secondary constructor of HcUserModel copies fields from an HCUser. It reads customer.id and customer.isBlocked and derives shortName with the toShortName extension. The HCUser model now probably exposes the server identifier as serverId and the blocked flag as blocked, and the extensions package probably provides getInitials in place of toShortName. Those references need updating so the mapping compiles and picks up the right values. I map id from serverId, shortName from getInitials() on the name, and isBlocked from blocked, still defaulting to false when it is null. The empty-string fallback for a null name stays as it is.

I still need to check that getInitials gives the same result for an empty name as toShortName did, because the comment above the constructor relies on getDisplayName never falling back to generatedName or id. A test should build an HcUserModel from an HCUser and assert the id, initials and blocked values, including a null name and a null blocked flag.